In the KPI sales data entry, when I open a store's sales for an earlier day and then use the date picker to switch to today, the hourly fields for today appear correctly, but values from the earlier day can remain in hours that have no sales today. This mixes two days on one screen and risks saving wrong figures. Switching days should show only the newly chosen day's sales.

The scenario I want to pin down uses Harbour Street, which has 400 at 15:00 yesterday and 700 at 14:00 today. The test opens the sales entry through kpiStore and waits until the list rows include yesterday. It taps that row and checks that entryDay reports yesterday and that the 15:00 field, sales_sales_amount_fiveteen, reads 400. Then it taps the record date, which opens the picker on today, and confirms it. The likely weakness is that reloading fields for the new day only writes the hours that have data and leaves the others with whatever they held before. So the 15:00 field could keep 400 while the 14:00 field correctly shows 700. Whether the entry code really behaves this way still needs a look.

The test checks three things after the switch: entryDay is day(0, 0), the 14:00 field (sales_sales_amount_fourthteen) is 700, and the 15:00 field is the empty string. The empty-field check is the real regression guard, and checking the 700 as well proves the new day loaded at all. I get the picker through Robolectric's latest popup window and confirm with date_txt_confirm, the same way a user does. I use the existing StartLauncher helpers and rowTexts so the test matches the others in this class and adds no new plumbing.